The alarm add/edit screen's attach step no longer matches the app's dependency component. It imports the component from the wrong package and calls the scheduler and analytics accessors by old names. Other screens also use several different analytics accessor names. The screen should build and get its dependencies the same way as the others.

Right now `AlarmAddEditFragment.onAttach` casts the presenter to `FragmentComponentImpl`. It keeps `presenter.appComponent` in a variable typed as `di.AppComponentImpl`, a package that is unclear and out of line with `app.di`. It reads `schedulersProvider` and calls `createAnalyticsEngine()`. Other screens reach the same analytics object through `createAnalyticsEngine()`, `analytics()` or `provideAnalyticsManager()`. Across the codebase the analytics accessor is being settled as `provideAnalytics()`, and several screens read the scheduler through `schedulerProviderProvider`.

I'll type the local as `app.di.AppComponent` and switch this screen to those two names. Adding a wrapper or alias for the old names would only keep the confusion alive. The field type of `appComponent` on `FragmentComponentImpl` probably has to be `AppComponent` for the assignment to compile, so that still needs a look. A test should attach the fragment and check that the view model, scheduler and analytics are all set before `super.onAttach`.